When no CA is found for a signer's certificate, the validation loop builds a local Integer result array that is never used. That is dead code, and it suggests a result is returned when it isn't. It should be cleaned up so the branch only records the invalid signature and moves on, with no change in behaviour.

In the branch where listCA is null or empty, the loop logs a trace and allocates a two-dimensional Integer array named result. Its first cell is set to SIGNATURE_CERTIFICATE_CHAIN_NOT_FOUND. The code then separately calls setInvalidSignature on the XMLDSigData or SignedDoc source with that same constant. Nothing in the visible flow reads result afterwards. Its size expression even tests listCA for null inside a branch where listCA is already known to be null or empty. The array looks like a leftover from an earlier way of reporting failures.

I'll drop the two lines that build it and keep the logging, the setInvalidSignature calls and the listCertInfo insertion exactly as they are. I should still check the rest of the method for any later reference to result before deleting it. A test should confirm that a signer with no matching CA is still marked SIGNATURE_CERTIFICATE_CHAIN_NOT_FOUND at index i, and that listCertInfo still holds null there.